Image thumbnails in the gallery never download through the non-preemptive path (OSS.download into the download queue). When no progress record exists yet, the status is read as "waiting". Nothing gets saved, so the queue has nothing to pick up. The gallery test should also prove that a scaled thumbnail actually lands in the message cache.

In `OssDownloadStatus.startDownload`, the state comes from `IMOssUtils.getProgress(progress)`, and the method returns early when that state is WAIT or SUCCESS. A fresh object has no stored record. Its progress then decodes to the waiting value, so the early return fires and `save(objectId, wait)` is never called. The download queue probably reads these saved records, so it never sees the thumbnail. I only skip saving on WAIT when `oss.delegate.queryFile(objectId)` already returns a record, and I keep SUCCESS as an unconditional early return. I considered changing the default progress value so that a missing record decodes as something else. That would spread into every caller of `getProgress`, so I keep the fix local.

In `GalleryJobsTest`, after the three message views report one item each, I wait until the `msg` folder under `FileCacheServerImpl.INSTANCE.fileCacheDirectory` contains a file whose name starts with `i1_`. I assert there is exactly one such file. The test double scales by `x-oss-process`, so the width in the name (the segment after the first underscore) must equal the width `ImageIO` reads from the file. That pins down that the thumbnail was really produced, with its resize, and not merely queued.